The ad-extension tests each assemble their own do-nothing service container: a source resolver that resolves nothing and a queue that is always empty. The copy inside AdTestPlayer is private, so the MediaTailor SSAI test keeps its own duplicate, and the coming tests for an ExoDoris built the way the UI builds it would need a third. That boilerplate hides what each test is actually about, and the copies can drift apart. We want a single inert container that any test in the module can use. AdTestPlayer should keep working exactly as it does now.

Right now AdTestPlayer builds its AdvertExtension with a private container() function. That function calls ServiceContainer.Builder with a SourceResolver whose resolveSource and resolveCastCustomData do nothing, and a QueueService with autoplay off, a Queue(emptyList(), 0), null current, next and previous sources, hasNext and hasPrev returning false, getResolvableSourceForId returning null, and empty bodies for the remaining methods. Nothing in it depends on the player instance or on AdTestPlayer's state. It is only private because that class was the first place that needed it. The MediaTailor SSAI test has a near-identical copy, which is why it imports Queue, QueueItem, QueueService, ServiceContainer, ResolvableSource, SourceResolver and ContentData itself.

The other obvious route is to keep the helper inside AdTestPlayer and make it public or put it in a companion. I don't want that, because then anything that needs an inert container has to go through an ad test player, even when, like the new ProvidedAdPlayer, it builds a full ExoDoris through ExoDorisBuilder.setServiceContainer. A top-level function next to AdTestPlayer, testServiceContainer(), is easy to find and has no such coupling. AdTestPlayer's extension will call the new function in the same spot where it called container(). Its body is the old one moved over unchanged, so AdTestPlayer builds the same container as before. I'll add a short doc comment saying the resolver and queue do nothing.

Callers in other packages also need to reach it. ProvidedAdPlayer is in com.alletec.doris.ext, and it calls testServiceContainer() with no import, so it is probably in the same package as this file. The MediaTailor test in com.alletec.doris.ext.mediatailor.ssai will stop building a container at all and use ProvidedAdPlayer, which lets it drop its own copy and all those imports. Any other test that still defines a private container the same way is worth checking so it can switch over too.

There is not much new behaviour to test directly. What matters is that the existing AdTestPlayer-based adapter tests still pass without changes, and that the MediaTailor test, now running on the shared container, still sees the pre-roll break start and end reach the output.